In the test-drive sign-up popup, tapping the address line opens the address picker. When a place is chosen there, the popup's address field stays empty, so users cannot fill in where they want to sign up from through the picker. The chosen place's name should appear in the popup's address line once the picker closes, so the sign-up form can be completed with the picked address.

Right now onContentClick in the sign-up popup calls ToastUtil.startActivityForResult with getActivity() and selectAddressRequestCode. The existing comment says this outright: the result goes to the host activity, not to this fragment. Nothing in the fragment reads the picked place, so the popup's edtext never receives it. Whether the host activity does anything with that request code still needs a look, but the popup stays unfilled.

I'll start the picker from the fragment itself by passing TestDriveDetailFragment.this to the same helper. I'm assuming it has an overload that takes a fragment, which I should confirm. Then I'll override onActivityResult in the fragment. The other option is to handle the result in the host activity and push it back into the fragment, but that splits the logic between two classes. The popup is owned by the fragment, so handling it there is simpler. In the handler I check for selectAddressRequestCode, Activity.RESULT_OK and a non-null signUpPopup. Then I read the Tip parcelable from the "data" extra and set its name on the popup content view's edtext. Cancelling the picker leaves the field untouched. The code does not guard against a null intent or a missing extra on RESULT_OK. It assumes the picker always returns a Tip under "data".

The sign-up test should stop writing text straight into edtext. Instead it should click edtext and assert that the next started activity is SelectAddressActivity. Then it should deliver a RESULT_OK result carrying a Tip named 解放碑步行街 and check that edtext shows that name before confirming the form.